The rewards QR-code fetch still returns the old untyped response type and still builds its API client from the old gateway base URL constant. It should follow the same result type and configured base URL as the other repositories. That keeps callers consistent and points requests at the configured server.

Right now `getQrCode` in `RewardsRepository` is declared to return `ApiResponse`. It creates its API through `ApiFactory.createApi(ApiConfig.CAP_GATEWAY_BASE_URL, true)`. It wraps `generateQR` in a try so that any exception becomes an `ErrorResult` and nothing propagates to the caller. `LoginRepository` is moving to `ApiResult<*>` as its return type and to `ApiConfig.apiBaseUrl`. `ApiResponse` is becoming generic, so a bare `ApiResponse` return no longer fits. I'll switch this function to `ApiResult<*>`, import `api.ApiResult`, drop the now-unused `ApiResponse` import, and use `apiBaseUrl`.

The try/catch contract and the 2xx-but-body-failure check stay as they are. Only the declared type and the base URL change. Callers of `getQrCode` probably still treat the value as `ApiResponse`, so they need a look. A test should check three things: a successful reply yields `SuccessResult`, a thrown exception yields `ErrorResult` rather than propagating, and the client is built from `apiBaseUrl`.